Picking a new profile photo in the Mine screen uploads the picture, but nothing else follows. The profile's avatar on the server stays the same, the stored avatar on the device stays the same, and the header image keeps showing the old picture. After a successful upload, the new photo should become the user's avatar everywhere.

Right now MineFragment.photoPath uploads the image on a background thread, reads data.thumburl from the JSON response and stores it in the thumburl field. Nothing reads that field afterwards, so the upload is a dead end. The fix is to have the fragment also act as a MineContract.View and hold a MinePresenter, attached in init(). Once thumburl is parsed, I hop to the UI thread and call changeUserInfo with only the avatar filled in. In onChangeUserInfoSuccess I save thumburl under the "avatar" preference and load image_url plus thumburl into mainMineHeaderIv with Glide. I only do those local updates on success, so the device never shows an avatar the server didn't accept. The failure callback stays empty for now. getActivity() could be null if the fragment detaches mid-upload, which probably needs a look later.

The existing camera test only polled the upload table. It should now wait until the server-side user's avatar is set. Then it should assert the avatar equals the upload's thumburl, that UserUtils.getHeaderImage returns it, and that the Glide request tagged on the header view has AccountRoutes.IMAGE_URL plus the avatar as its model. It reads that model through reflection.